On the chat members screen, three problems show up. If a refresh of the first page returns nothing, the old member list stays on screen. If the group's metadata cannot be read, the loading spinner keeps spinning forever. And searching for members fails to match when the search text contains capital letters. All three should behave correctly.

In the paged members load, userList only changes when the response has items. If a fresh load of page 1 comes back empty, the previous contents stay, so members who are gone still show. The fix is to clear the list when page is 1 and there are no items. I only clear on page 1: an empty later page just means there is nothing more to append. In the album flow, a null groupMetaData returns early and leaves the loading indicator up, so I call activeView.hideLoadingUserUi() before that return.

The search builds a regex prefix from the quoted query. The name fields are probably lowercased before matching, going by the comment about toLowerCase. The query itself is not lowercased, so "Jo" never matches. The cleanest fix is to lowercase the query before Pattern.quote. That way quoting still keeps regex characters literal.

Tests should cover four things. An empty page-1 result empties the list. An empty page-2 result keeps it. Null metadata hides the loader. A mixed-case query matches names.